Analytics events from the medicine info screen use a different shape from the rest of the app's order tracking. The "Order SKU" Interacted and Added events there label what was touched as a screen, and they attach their context under the older pel-style fields. Other order trackers describe events as an object plus an action, with object and action context. These events should use that same object/action vocabulary, so the event data lines up and reports can group them with the same events sent from order search.

Right now, in MedicineInfoActivity, sendSkuInteracted and sendSkuAdded build an Event and call setScreen("Order SKU"). The SKU details go in through setPelJson, and the "Action Source"/"Action Type" or cart-count data go in through setPelActionMeta. The order search tracker sends the same "Order SKU" Added and Interacted events, and it and the subscription view models are being moved to object, objectContext and actionContext. Once they move, this activity would be the one place still tagging these events by screen with pel JSON. The same logical event would then arrive with a different structure depending on where the user acted.

The fix is to keep every payload exactly as it is and change only where each piece goes. setScreen becomes setObject, setPelJson becomes setObjectContext for the SKU/source data, and setPelActionMeta becomes setActionContext for the action metadata. I am keeping the setter style this class already uses and not switching to the public-field assignments the other trackers use. That keeps the edit small. It does depend on Event exposing setObject, setObjectContext and setActionContext, which I still need to confirm. sendSkuAdded sets the source JSON twice today. That repeat stays harmless after the rename, because the same builder is assigned both times. The two methods also still send through different paths: one uses PelManager.instance.trackEvent and the other PelTracker.INSTANCE.track. I'm leaving that alone and only renaming fields.

The other callers of the old Event setters also need a look, since other files change with this one. A test should build both events and check that the object is "Order SKU" and the actions are "Interacted" and "Added". It should also check that the SKU and SKU ID land in objectContext. For sendSkuInteracted, it should check that the quantity-increased and quantity-decreased "Action Type" values, along with "Action Source" = "read", land in actionContext.